The address-book test does not exercise the region picker. It sets the province, city, area and town fields on the new-address form by hand and leaves the town empty. Because of this, nothing checks that the picker really loads the server's areas, walks province → city → county → street, fills the region label, and records the street code. The test should choose the region through the form's picker the way a user would, down to the street level. It should then confirm that the saved address shows the street in its detail line.

Right now addsAnAddressThenDeletesIt assigns provinceCode, provinceName, cityCode, cityName, areaCode and areaName directly on NewDeliveryAddressActivity, with townName set to an empty string. The picker is never opened, so its loading of areas from the stub server and its cascade through the levels are untested. The expected detail text "广东省广州市天河区幸福路1号" has no street in it because of that empty town.

I want the test to click R.id.ll_contain_region, idle the main looper, and fetch the picker. It is a framework android.app.DialogFragment added under the tag "address" on getFragmentManager(). I need to check that the tag and fragment type match what the form actually uses. The picker's content is built internally, so I won't depend on its view IDs. Instead, a small recursive helper walks the dialog's decor view to find the ListView. A second helper looks up an item's position by comparing the name with adapter.getItem(i). That lookup assumes the adapter items are plain strings, which I probably need to confirm in the picker's adapter.

Each level is fetched asynchronously from the server. So before every click I wait until the name appears in the list, and then call performItemClick with that position. I keep using the same ListView across levels, which assumes the picker swaps adapters in one list rather than inflating a new one. The helper returns -1 while the adapter is null or still loading, so the wait simply keeps polling. After "广东省", "广州市", "天河区" and "石牌街道" are chosen, I assert that form.tvRegion reads "广东省 广州市 天河区 石牌街道" and that form.townCode is "440106002". These are the picker's visible and stored results.

The stub server has to serve those areas at each level, with 石牌街道 under 天河区 coded 440106002. That data may need adding if it isn't there yet. Saving then goes on as before. The list check becomes "广东省广州市天河区石牌街道幸福路1号", which pins down that the street name reaches the saved detail address. The delete half of the test is unchanged.